The test comments in SpawnerJobsTest open with internal shorthand labels like "J1:", "J2:", "J3:", "J4:" and "J5:". Those labels mean nothing to someone reading the test later. They also suggest a numbering scheme that the test methods don't follow, since the scenarios are grouped differently and appear out of label order. Please remove the labels so each comment just states in plain words what the scenario checks. The wording and meaning of the comments should otherwise stay the same, and no test behaviour should change.

Each scenario in this test class has a short comment, and each comment starts with a tag such as "J1:" or "J4:". The tags also run out of order. The first method, calmBeltSeaKingsAndReverseMountainFishAppearInTheWater, covers J1 and then J3. The second, mariejoisAndFactionSpawnsStopAtTheirCaps, covers J2 and then J4. The third, naturalSpawnsOfFactionsAndSeaThreatsAreThinnedButCommandsAreNot, covers J5. A reader sees those identifiers and expects to find a definition for them somewhere, and the jumbled order makes it look like something is missing or was moved. The descriptive text after each tag already explains the scenario, so the tag adds no information.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead renumber the tags to match their order, or turn them into separate test methods, but both of those keep or expand a labelling scheme nobody needs. Splitting methods would also change how the visits chain together inside a test. For example, the Nami visit to Mariejois and the Sanji visit to a faction spot share one method, and I don't want to disturb that.

One comment runs onto a second line. The J4 comment has a parenthetical about the spawner's cap counting a smaller box than the one searched, and it continues on a following line. Only the first line changes, and the continuation stays exactly as written. The capitalised words become "Sea kings", "Channel fish", "Mariejois", "Faction groups" and "Faction mobs".

No assertions, coordinates, regexes or visit durations change, so the tests should pass exactly as before. Other files are not changing, but they may have similar tags in comments or docs. A quick search for the "J" pattern elsewhere in the project is probably worthwhile, but I won't assume what it turns up. Nothing new needs testing, since this only edits comments.